The background task that clears the image disk cache reaches into Glide through unclear internal names and field chains instead of the library's public API. That is brittle and hard to read. It should use Glide's public calls, with the same off-main-thread behavior.

Today doInBackground in ClearDiskCacheTask gets a Glide instance through an unclearly named type, com.bumptech.glide.b_2, and its static a(context). It then clears the cache by walking an internal field chain, a.f.a().clear(). Any library update can break that chain, and nobody can tell from reading it what is being cleared. Glide's public API has both operations. Glide.get(context) returns the singleton, and clearDiskCache() empties the disk cache. So I am importing Glide and switching to those two calls rather than trying to rename the internal pieces.

The main-looper guard stays where it is and still throws IllegalArgumentException. The debug log and the null return also stay. clearDiskCache itself expects a background thread, so the AsyncTask still fits. Another class that uses the same odd Glide-adjacent types is moving to Glide's real API in parallel; the listener now implements RequestListener. A test should show that running the task off the main thread empties the cache and that calling it on the main thread throws.